Rendering code across the mod passes raw OpenGL numbers such as 770 and 771 to glBlendFunc, and sometimes to glEnable. Readers must decode them from memory or comments. These calls should use the named GL11 constants so the blend setup reads plainly, with rendering unchanged.

In the Iron Man Mark 5 model, both places that draw the lights texture call glBlendFunc(770, 771). The comment above the first one already says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern turns up in the character HUD overlays, transparency paths in several models, the fire arrow renderer, a GUI button and the morph handler. One of those, the morph handler, also uses bare 3042 and 2929 for blend and depth test. The magic numbers are why comments keep having to explain them. I'll swap each one for the matching GL11 constant, which has exactly the same value, so the GL state doesn't change.

I'm leaving the 0.003921569 alpha threshold and the 61680 lightmap value alone. They aren't GL enum names, and they already have comments. I'll keep the existing comments too, even though they are now somewhat redundant. There is no behaviour to test beyond a visual check that the lights and transparency look the same. Other files with 770/771 still need a search.